Several bill screens misbehave. When the server is unreachable, the ordering list, the bill editor and the checkout screen can leave a loading dialog up with no message, so the user is stuck. At checkout, tapping MyPay twice seems able to take the balance off twice, and switching back to cash should restore the full total. In the bill editor, saving one row can carry another row's total, and saving an unchanged row still waits on the server. Tapping a service card should add to the open bill, just as the add button does. These behaviours need tests.

In the one place I can see in KasirFinal, the Volley error listeners only react inside the TimeoutError branch. The other error types, including NoConnectionError, fall through empty branches. One listener shows "Cek kembali koneksi Internet anda..." only on a timeout and never closes the progress dialog. Another calls koneksi() and closes the progress dialog, but again only on a timeout. So when the server is down with a refused connection, the dialog stays up and nothing is said. I will move the toast, koneksi() and the progress cancel/hide out of the branches so they run for every error. The listener further down in the same file probably has the same shape and needs the same look. The service list, RubahBon, and the service "add" path probably share the pattern, so I need to go through their listeners as well.

I could put the cleanup into the NoConnectionError branch as well. But the empty branches for AuthFailureError, ServerError and ParseError would still leave the dialog hanging. Running the cleanup once after the if-chain covers every case and is simpler. I am keeping the branches so that a per-type message can be added later.

At checkout, I will make the MyPay radio idempotent. The test gives Sari a saldo of 20000 on a 45,000 bill. Clicking rb_mypay twice must leave kasir_totalbayar at 25000, not lower. Clicking rb_tunai twice must bring it back to "45,000". The deduction has to be computed from the bill total each time, not subtracted from the current displayed value. Then, on a fresh KasirFinal, saving with cash must write a transaksi with bayar 45000 and mypay 0. That pins the default payment and shows that no stale MyPay amount leaks into the save. The voucher test now waits with idleUntilNoLoading before it reads the voucher label, because voucher loading should finish before assertions. Sari has no vouchers, so that wait must also end cleanly when the list is empty.

In RubahBon, a row's save button apparently sends a total that is not its own. The test saves row 1 as 3 × 10000 = 30000. It then clears the dialog shadow and saves row 0, and row 0 must still be stored as 25000. Each row's save must therefore read its own jumlah and total, not shared state from the last edited row. Pressing save on a row that has not changed should neither call the server nor show a loading dialog. idleUntilNoLoading checks that right away, before any edit.

On the ordering list, a tap on the card itself, after confirming with btn_masukan in the dialog, must add a line to bill 1001. It should reuse the bill id the same way btn_tbh does, so the bill grows to three lines even on a newly opened service screen.

The server-down test walks through each screen after Backend.stop(). On the service screen, adding through btn_tbh must toast a message starting with "Cek kembali koneksi", and a card tap must not hang. Reopening the list must toast "Silahkan Cek Koneksi Internet Anda". In RubahBon, changing a quantity and saving, stepping down to zero and confirming the delete, and reopening the editor must each end with no loading dialog. Saving in KasirFinal must do the same. The test's main claim is that idleUntilNoLoading returns at every step, with the exact toasts checked where the text is fixed.